The modifier parameter of ComposableChoiceAdapter is typed with the opaque name x0.r_2. The matching cast in its default branch uses the same name. This hides the fact that it is a Compose modifier and makes the adapter hard to read next to neighbouring classes. I want this adapter to state its modifier type in real Compose terms, with no change in behaviour.

In its callback form, ComposableChoiceAdapter takes a modifier parameter typed as x0.r_2. It stores that value in the generic second field. The default branch, which runs for any kind other than 0, later casts second back to x0.r_2 before calling e2.a_2.d. The name says nothing about the value. Other classes in this package, such as ComposableKindAdapter, AnswerButtonContent and ListRowContent, are moving from x0.r_2 to androidx.compose.ui.Modifier, so this adapter needs to follow in step. I import Modifier and change both the constructor parameter and the cast.

Two spots must agree: the parameter type and the cast in the default branch. If they diverge, a ClassCastException could occur at runtime. The comment notes that the casts depend on the order of first, second and third, so I leave that order as it is. Whether e2.a_2.d already declares Modifier for that argument still needs checking, because otherwise the call will not compile. Callers constructing this adapter probably need the same update. A test should build the adapter in its callback form, invoke it, and confirm that the same Modifier instance reaches the target.